Tapping a banner whose click action is a YouTube video should open the in-app player screen and start that video. That screen currently uses a layout reference and player calls whose names are unclear and probably do not resolve, so it likely fails to build or play. It should work.

YouTubePlayerActivity reads "videoId" and "entrance" from its intent and inflates a layout given as R.layout.activityYoutubePlayer, which is probably not a valid resource name; the layout file is most likely activity_youtube_player. In onInitializationSuccess, when the player is not restored and videoId is non-empty, it calls player.e(videoId), attaches itself as the state change listener and keeps the player. onLoaded then calls youTubePlayer.c(). Neither e nor c is a clear YouTubePlayer method. The intent is to load the video without autoplay and start it once it reports loaded, so I am using cueVideo and play and keeping the cue-then-play flow.

I am leaving the restored-player path alone: nothing is loaded, no listener is attached, and youTubePlayer stays null. onLoaded only fires through that listener, so it cannot see a null player. The banner click code passes itemLink as "videoId" only when it is non-empty. A test should check that a fresh launch with a videoId cues the video and plays it after onLoaded. It should also check that an empty id or a restored player loads nothing.